The document deserializer for Glue column statistics data has no test coverage. The statistics payload can carry several nested blocks at once: a type tag plus boolean, double, long, string and binary statistics. A mistake in any one of them, such as a dropped field, a wrong numeric conversion or an enum that is not recognised, would pass unnoticed. I want a test that feeds a realistic statistics document through the deserializer and checks that the type and every nested value come back correctly, including negative numbers and fractional doubles.

The test class already covers several Glue document deserializers, for example blueprint details, using a small `reader` helper over inline JSON. Column statistics data is a composite shape. It has a `Type` field mapping to `ColumnStatisticsType` and one optional nested member per kind of statistic. That makes it an easy place for a field to be mis-keyed or for a long to be read as an int. A single document that fills in every nested block exercises all of those branches in one pass. I don't need a separate test per kind.

I'll write one test that sets `Type` to `LONG` and includes all five nested blocks. The long block gets negative and positive bounds, and the double block gets fractional bounds and a zero count. I'll also include values that differ from each other, such as nulls of 1, 0, 2 and 6, so that swapping fields or mixing up blocks produces a visible mismatch. For the type I'll use `assertSame` against `ColumnStatisticsType.Long`. That checks I get back the known singleton and not some unknown or string-wrapped variant, which also needs the import of `ColumnStatisticsType`.

The numeric assertions compare lists of `Long` values such as `3L` and `-7L` and doubles such as `-1.5`. This pins the Kotlin types: a count deserialized as `Int` would fail equality against `Long`. The string block gets only `MaximumLength`, and I assert just that field. Its other fields are probably nullable, and checking them isn't the goal here. Nothing outside this test class needs to change, because the test only exercises the deserializer that already exists.